Error messages are not reliably shown in the player's chosen language. The locale used to look up the errors bundle is derived from the wrong value, not from the player's language. Error text should match the selected language, like the rest of the UI.

`ErrorMessages.getMessage` loads the `com.prirevik.greedforglory.util.externalization.errors` bundle through a fully qualified `com.prirevik.common.i18n.BundleLoader.getBundle`. For the locale it passes `Localizer.getAttackTypeName(language)`. It is unclear why an attack-type name is used, but it is not a proper conversion of the `Language` into a locale, so the bundle lookup probably lands on the wrong or default translation. I will convert the `Language` through a dedicated `Localizer` method that yields a `Locale`. I will load the bundle through the loader in the `terrain` package, next to `Localizer`, and import it normally instead of reaching for the common one by full name.

The existing fallback stays as it is. When `getString` throws `MissingResourceException`, the caller still gets the constant's own name, so the result is never null. The language-to-locale mapping needs a sensible default for any language without its own bundle. Other users of the common loader still need a look. A test should check that a known `ErrorCode` resolves to the correct translated text for each supported language, and that a missing key returns the enum name.